Several places cast values to String or View even though the methods already return those types. Examples are getQueryMap().get(...) on bridge messages and the start-type/source lookups. The redundant casts clutter the code and set off compiler/IDE warnings. Clean them up without changing behavior.

In the SSO login provider, requestJsMethod casts the value returned by message.getQueryMap().get(PARAM_CALLBACK) to String. The LOGIN branch does the same for PARAM_DATA. Code elsewhere does the same thing. The mini-app activity reads "path", the fragment reads "orient", the fragment reads the start-type and source maps, the action bar container casts getActionBar() to View, and isMiniApp casts ActivityUtils.findActivity to FragmentActivity. Since the code already relies on these call results being the target types, the casts probably add nothing at runtime and only produce redundant-cast warnings.

I am dropping the casts instead of suppressing the warnings, because they hide the real types and would mislead anyone who later changes the map types. Each site still needs a check that the declared return type really matches. Otherwise removing the cast breaks compilation. That is the real test: the project must build, and callbacks and SSO login data must still be read as before.